In the weekly report pager, a page with no report details can show the poster left over from an earlier page whose view was reused. Also, the week and poster computed from a report's date can be off by one on devices in some time zones. Posters should always match their own page.

Destroyed page views are pooled and reused, and the bind code sets posterResId and the image only when report details exist. With no details, the previous page's drawable and posterResId stay in place. Resetting posterResId to 0 and clearing the drawable in the else branch makes each bind fully overwrite that state. This is cheaper than dropping view pooling.

For the poster lookup, the SimpleDateFormat that parses the yyyyMMdd baseDate and createTime uses the device's default zone. If the code takes the millisecond difference and divides by a day, a daylight-saving change between the two dates can leave it short of a whole day. The week or poster index can then drop by one. Setting the parser to UTC gives exact day lengths. I still need to check that every date this method compares goes through the same formatter. A test should pin down both things: a recycled view bound to an empty report has no poster, and 20200301 gives week 1 under a zone that has daylight saving.